DialogConfig uses misleading field names. BaseDialog reads textColor as the window width, backgroundColor as its height and enabled as cancelable. Every caller needs a warning comment, and some pass Color.WHITE where they mean match_parent. Dialog sizing and cancel settings should be set through properly named options.

Today UpdateDialog.newInstance sets config.backgroundColor and config.textColor to -1 and config.enabled to false. A comment explains that BaseDialog treats these as window height and width. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere callers write Color.WHITE for the same purpose, which only works because it is also -1. CouponDialog goes further: it uses iconRes for gravity, alpha for the dim amount and dimBackground, which probably becomes canceledOnTouchOutside. The cause is DialogConfig's field names, not any one dialog, so I'm renaming the fields rather than adding more comments.

Here I set width and height to MATCH_PARENT, set cancelable to false and keep the background drawable, so I need to import ViewGroup. The warning comment goes, and so do the Color imports in the other callers. BaseDialog itself still needs a look so it reads the new fields. A test should check that the window comes out full-screen and non-cancelable, the same as before.